Updating an attribute edit model from its element throws a NullPointerException when the property annotation has no Java binding, when the bound element is not a field, or when no accessor is found for it. These attributes should just be treated as unbound, and the update should carry on without failing.

In updateFromElement, I take getAnnotation2().getJavaBinding() and call getElement() on it with no check. I then call getElementType() on the result, and later member.getElementType(), where member comes from JavaMemberHelper.findAccessor(field). setBound(member != null) already shows that a null member is expected, yet the next line dereferences it anyway. An annotation with no binding fails on the first call. A binding with a null element fails on the next one. A non-field element gives a null field, and findAccessor then probably returns null, which fails at the METHOD check.

I'll guard each step inline. A null binding gives a null javaElement. A null javaElement gives a null field. A null member skips the METHOD branch. This keeps the existing flow and the setBound call. I'm not restructuring, and I'm leaving the unused annotation local as it is. I still need to confirm that findAccessor accepts a null field. Tests should cover three cases: an annotation with no binding, a binding with a null element, and a field with no accessor. Each should end with the model marked unbound and no exception.